The display size helper reports the screen's width and height swapped. getDisplayWidth returns the raw height and getDisplayHeight returns the raw width on devices where the raw-size methods exist. Anything that lays out or scales content from these values gets the wrong size. Each method should return its own dimension, and its doc comment should describe that correctly.

Right now getDisplayWidth looks up "getRawHeight" on Display through reflection and invokes it on the default display. getDisplayHeight looks up "getRawWidth". The names got crossed, and the Javadoc repeats the mistake, so the comments match the broken code rather than the method names. The fallback paths claim to use the metrics width and metrics height respectively. That suggests the swap only hits when reflection succeeds, so devices that fall back would probably report correctly. That inconsistency makes the bug depend on the device. I still need to read the catch blocks to confirm the fallbacks use the matching metric.

The fix is to swap the two reflected method names and correct both comments. The local variable names mGetRawW and mGetRawH already fit the method they will hold. I'll keep the reflection rather than rework how the size is fetched, because it guards against the raw methods being missing. Callers that may have compensated for the swap still need a check. A test should pin down that on a device with distinct width and height, getDisplayWidth returns the raw width and getDisplayHeight returns the raw height, agreeing with the fallback metrics orientation.